Our code still relies on our own app.common.Checks helper for null checks, while the rest of the analytics and asset-pack code sits on the Google Play services library. The null checks should use the library's standard Preconditions so we drop the duplicate helper and stay consistent.

Right now ConditionalPropertiesFetchTask's run path, in the branch where TextUtils.isEmpty((CharSequence) null) holds, calls Checks.checkNotNull(this.info) before asking remoteService.getConditionalPropertiesForApp with the package name, event name and info. Checks is our own copy of a helper that Google Play services already ships as com.google.android.gms.common.internal.Preconditions. Keeping both means two implementations of the same contract. I am swapping the import and the call to Preconditions.checkNotNull rather than wrapping or delegating Checks, since a thin delegate would just keep the indirection around. The same swap goes into AppInstanceIdCallable and AssetPackSessionTask, and probably other callers, so Checks can eventually be removed once nothing imports it.

The behaviour should stay the same: a null info should still throw, presumably a NullPointerException, before any remote call. I still need to confirm that Checks threw the same exception type, because a caller might catch a specific one. A test should pin down that a null info throws and leaves result unset, and that a non-null info reaches getConditionalPropertiesForApp unchanged.